When an anchor asks for a random PK from the PK panel, the panel closes and nothing on screen shows that a match is being looked for. The wait until another anchor asks for a match gives no feedback. The anchor should see a matching screen from the moment the request goes out. That screen should close by itself once a rival is matched. This makes the random PK flow understandable for anchors who are waiting.

Today the random PK request runs from GameplayLiveDialogFragment. Once "随机PK" is chosen and initiated, the dialog dismisses and the server holds the request. Nothing shows until the 8001 match arrives, and then DebutLiveRoomFragment shows the face-to-face match views and calls onPkNow. The room's waiting state is invisible. A RandomMatchingDialogFragment already exists under playing.random, so the matching screen only needs to be shown and dismissed at the right moments.

I'll have the room fragment subscribe to RandomPkInviteEvent on the main thread and show RandomMatchingDialogFragment under a fixed tag in childFragmentManager. The match handler that shows the match views then looks up that tag and dismisses it if present. Tying dismissal to 8001 is better than letting the dialog dismiss itself on a timer, because the wait can be arbitrarily long. The lookup by tag with a safe cast also covers matches that arrive when no matching screen is open, such as invited PKs. Whoever closes the panel must post the event; that still needs a look in GameplayLiveDialogFragment. Cancelling a random request from the matching screen is a separate concern that probably needs a check too.

PkTest.randomPkMatched should pin this down. After the panel closes, the matching screen must be shown while the user's pk/now is still "0000". After the rival posts /v2/pk/ready and the room's getPkNow targets the rival, the matching fragment must be gone from the activity's fragment manager.